Only the built-in emoticons are loaded today. Emoticon packs that users have downloaded are not set up at app startup, and they are not reloaded when a user logs in. A newly logged-in user should see their own downloaded emoticons right away, without restarting the app.

In CloudDataService's handler, the login case resets tasks with CloudDataApi.resetTask(), flushes all user data, and calls EmoticonsUtils.initEmoticonsData(getApplicationContext()). That covers the bundled set only. Downloaded emoticons are probably stored per user, since the user database gains a user items table, so they need loading at every point where the current user can change. I am putting the call to DownloadEmoticonUtils.initEmoticons next to the existing init call in the login branch. Application.onCreate gets the same call after its EmoticonsUtils call. I am not folding this into EmoticonsUtils, because that class looks like generic emoticon support and the download logic belongs with the app's own utils.

The call runs after flushAllUserData, so it should read the new user's data. I still need to confirm that initEmoticons clears the previous user's entries and does not append to them. The logout branch also needs a look, to see whether downloaded emoticons should be dropped there. A test should log in as user A, then as user B, and check that only B's downloaded emoticons appear next to the built-in ones.